The settings screen talks to the directory chooser through bare literals: the extra key "config", the result code 1 and the result key "selected_dir". If the chooser's real values ever differ, picking a folder silently does nothing. The handoff should be tied to the chooser's own definitions, so that a chosen folder is reliably saved, shown and created.

Right now the settings activity builds a chooser config and attaches it under the string "config". In onActivityResult it only acts on request code 0 with result code 1, reading the path from "selected_dir". It then stores it in Hawk under "dirFolder", puts it in directoryText and calls createDirectoryIfMissing. All three literals only match the chooser by coincidence. A mismatch would not crash. The chooser would fall back to defaults, or the switch would never match, and the user's pick would be lost without a trace.

I'd rather reference DirectoryChooserActivity.EXTRA_CONFIG, RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR than keep literals with a comment promising they match. The constants are probably compile-time values, so they should work as case labels, but I still need to confirm that. Cancel and any other result still keep the stored folder. A test should launch the chooser, select a folder, and check that the path is persisted and displayed. The intro screen has a similar magic value, View.INVISIBLE standing in for SYSTEM_UI_FLAG_FULLSCREEN, so I'm replacing that with the named flag too.